The content loader tags each laid-out line with a bare integer type code: 1 for ordinary text, 2 for an image placeholder, 3 for author content, and other numbers for chapter comment counts, end-of-chapter activity, friend-group info, book recommendations, author comment/like rows, end-chapter text and member-expiry reminders. Nobody can tell what `setLineType(11)` means without looking it up, and a wrong number compiles without complaint. The paging helper that builds text lines has the same problem. Every line type should be written by a readable name, and the layout each line gets must not change.

Right now the loader's layout paths build `QDRichLineItem` objects and call `setLineType` with literals. The image branch uses 2 and sets content to "[图片]". The author block uses 3. The special rows use 11 for author comment number and like, 9 for friend group info, 5 for the chapter comment count, 8 for the chapter end activity, 10 for the book recommendation and 13 for the member-expiry reminder. In the general text loop, `authorContentFlag` picks 3 and also turns off TTS on the paragraph, `endChapterFlag` picks 12, and everything else gets 1. `PagingHelper` hardcodes 1 for its text lines. All of these numbers are a protocol with whatever later reads `getLineType()`, and the code gives no hint of what each one means.

My fix is to give each code a named constant on `QDRichLineItem` and use the name at every call site. `LINE_TYPE_TEXT`, `LINE_TYPE_IMAGE`, `LINE_TYPE_AUTHOR`, `LINE_TYPE_CHAPTER_COMMENT_COUNT`, `LINE_TYPE_CHAPTER_END_ACTIVITY`, `LINE_TYPE_FRIEND_GROUP_INFO`, `LINE_TYPE_CHAPTER_END_BOOK_RECOMMEND`, `LINE_TYPE_AUTHOR_COMMENT_NUM_AND_LIKE`, `LINE_TYPE_END_CHAPTER` and `LINE_TYPE_MEMBER_EXPIRE_REMIND_INFO` map onto 1, 2, 3, 5, 8, 9, 10, 11, 12 and 13. I still need to check whether some of these already exist on `QDRichLineItem` and add the missing ones there. The values must be exactly those integers, because anything that compares against the raw number keeps working only if nothing shifts.

I'm choosing static int constants over an enum. An enum would change the `setLineType` signature and every reader, and it would also touch whatever stores or compares the type. That is a much bigger change than this naming cleanup needs. Keeping `int` lets me do this one file at a time with no change in behaviour. Putting the constants on the line item class, and not on the loader, means `PagingHelper` and any renderer can share them without depending on the loader.

The edge cases are mostly about keeping control flow untouched. The author branch in the text loop has to keep its `setNeedTTS(false)` call. The order of the author check before the end-chapter check stays as it is, so a line with both flags is still typed as author. The codes 4, 6 and 7 are not produced by any path here. I won't invent names for them unless I find them used elsewhere, and I probably should check whether readers handle them.

Beyond this file, `PagingHelper` has to switch its text line to `LINE_TYPE_TEXT` so both layout paths read the same way. The consumers also need a look: drawing, click handling and TTS code that switch on `getLineType()` probably still compare against literals. I can migrate them in the same spirit, but that can follow separately since the values don't change.

A test should pin each constant to its integer value, so a later renumbering fails loudly instead of silently mis-rendering stored or compared types. A layout-level test is also worth having. For a chapter with ordinary text, an image paragraph, author content and end-chapter text, it should check that the produced line items carry types 1, 2, 3 and 12 as before. It should also check that the author paragraph still has TTS disabled.